The track detail screen doesn't build or run properly today. Its view fields carry binding annotations that don't say which layout view they refer to. Several calls use single-letter method names that the libraries in use don't offer: view binding, the billing service interface conversion, error logging and the menu show-as-action setting. The guest login passes placeholder literal strings instead of the shared guest credentials that every Android client uses. I want the screen to bind its views, connect to billing, log errors, build its menu and log in as guest the way the other activities do.

Today the activity declares four view fields: the content layout, the jetting button, the jetting layout and the progress bar layout. Each is annotated with a bare `@BindView` that carries no resource id, so ButterKnife has nothing to look up. The bind call itself is `ButterKnife.a(this)`. The billing connection calls `IInAppBillingService.Stub.a(service)`. The three launch error handlers and the track loading failure path log through `Timber.c`. The options menu uses `MenuItemCompat.a`. I'm not clear where these one-letter names come from, but they don't match the public API of ButterKnife, the AIDL stub, Timber or the support library. The whole class has to move back onto the real method names.

For the bindings, each field gets the id of the view it represents. These are `trackContentLinearLayout`, `track_jetting`, `jettingLinearLayout` and `trackProgressBarLayout`. I still need to check each name against the track layout file. A wrong id that exists elsewhere in R would only show up as a missing view when binding runs at runtime. The existing comment in onCreate matters here. Binding has to run before any fillUIFromTrack call because that method touches jettingButton. So `ButterKnife.bind(this)` stays where the old call was, right after the toolbar is set up.

The billing connection should use `Stub.asInterface(service)`, the standard way to turn the binder into the interface. verifyOwnedFeatures stays right after it, since the comment explains that the onStart check can run before the connection is up. For logging, every failure path here is a real error that also shows a Toast, so `Timber.e(throwable, message)` is the right level. I could pick a lower level, but these are failures the user sees, and they should show up as errors. The suggest menu item keeps `SHOW_AS_ACTION_NEVER` through `MenuItemCompat.setShowAsAction`. MENU_ID_SUGGEST doesn't change, so onOptionsItemSelected keeps matching it.

The guest login is a separate problem. It passes the literal strings "GUEST_USERNAME" and "GUEST_PASSWORD". The comment just above says it should use the shared username and password for all Android clients. I'll refer to the shared guest credential constants instead, probably held in a Kinvey utility class. That way every screen that logs in as guest uses the same values, and there's no placeholder text here. I still need to confirm that those constants exist and that the other guest login sites use them too.

The same fixes apply elsewhere. The list activity needs its bind call, action bar title and menu calls fixed. The stopwatch activity needs its bindings, click handlers and billing conversion fixed. A new jetting intro activity should follow the same pattern from the start. Other files probably need the same treatment, so I'll search the project for any remaining bare `@BindView` or `@OnClick` annotations and single-letter calls on these libraries, and the build should fail on anything I miss.

A test should launch the activity and check that the four bound fields are non-null after onCreate. It should also check that the suggest item is added with the never-show-as-action flag. It would help to cover the track loading error path too. That path should show the loading error Toast, log at error level and finish the activity. Whether the billing connection converts the binder can be checked by running on a device with the billing service present. A bad id that exists elsewhere in R would only surface at runtime.